Several fragments import the fragment-manager and transaction types through the unclear names `e1_2` and `a_2`, which hides what these objects are. The code should refer to them by descriptive, standard names such as `FragmentManager` and `BackStackRecord`, so transaction code is easier to read and maintain.

In AmendOrderFragment, the ticket panel is attached by taking the manager from `p1()`, typed as `e1_2`. A new `a_2` is built from it, and `c()`, `k(ViewIds.frame_trade, ticketPanel)` and `e(false)` are called on it. The names `e1_2` and `a_2` are unclear, but the usage shows a fragment manager and a back-stack transaction. I plan to rename them to `FragmentManager` and `BackStackRecord` everywhere rather than hide them behind local aliases or wrapper helpers. That keeps the call sites unchanged apart from the type names.

This is a pure rename. Behaviour must stay identical. The same calls, arguments and ordering remain, and the method names like `c`, `k` and `e` are left alone for now. The rename has to land across every file that imports these types. That includes CashTransferFragment and CashTradingFragment, call sites that use fully qualified `androidx.fragment.app.a_2`, and the `Transactions`/`FragmentTransactions.begin` helpers, whose return types probably need a look. A build that compiles, plus the ticket panel still appearing in `frame_trade`, is the check.